Pasting a folder into a place that already holds a folder of the same name treats the whole folder as one conflict. It should merge the two instead: keep the existing folder, add the new entries, and raise conflicts only for entries whose names clash inside it.

Right now each FolderNode in CopyTask collects matchedFiles, the names that clash with entries already at the target path. A clashing folder stays in that list like a clashing file does. So the conflict dialog asks about the folder as a single unit, and answering skip probably drops all of its contents, including entries that would not clash. The fix is to go through a copy of matchedFiles. For each entry that is a directory and has a directory of the same name at the target, I take it out of both filesToCopy and matchedFiles and add a child FolderNode. That child points at the existing target path and holds the source folder's listFiles. The traversal the class already runs then checks the folder's entries one level down. I loop over a copy so I can remove entries while iterating.

One edge case is pasting a folder onto itself, where target.path equals folder.path. That case must not merge, or it would recurse into itself. A file clashing with a folder, or a folder clashing with a file, also stays an ordinary conflict. The test copies Src/Box into Dst, which already holds Box. The user answers skip on note.txt. The test checks that Dst holds only Box, that note.txt keeps "old", and that more.txt arrives. I should check that the copy side creates files inside the existing directory correctly.